Starting learning content still uses the old activity-attempt model: the status field, updateStatus, content()'s play state, and the class/attempt identifiers. That model no longer matches the current activity records and the playable-state storage. Opening content should keep promoting NotStarted to InProgress, apply any requested status, and push progress from the content's stored playback state, so server progress stays accurate.

Right now, for each activity returned by viewModel.queryActivities(playableContentId), the loop promotes NotStarted to InProgress through updateStatus. A non-null statusToSet then overrides that. The song position comes from it.content()?.playState, and updateActivityStatus is called with activityId, classId, attemptId and attemptStatusCode. The records now carry attemptStatus as a plain property, plus learningItemId, assignmentId and contentId. Playback state lives in the playable-state table keyed by elearn id, which StateViewModel reaches through dbManagerOf().

I'll keep the logic as it is and only switch its sources. I'll assign attemptStatus directly and look up playableStateDao.getByElearnId(it.contentId). Then I'll call updateActivityState with currentProgress and currentPosition, which replaces the old position/duration pair. The guard stays the same: skip when there is no play state or the status is NotSet. Tests should cover five cases. NotStarted becomes InProgress, and an explicit statusToSet wins over that promotion. No push happens without a playable-state row, and none happens for NotSet. The values pushed should be progress and position, in that order. I also need to check that updateActivityState exists in the view model with matching parameter order.